TripPresenter declares its event relays with an unclear type, c_2, imported from com.d.c. Readers cannot tell what these fields are or how they behave. The relay fields should be declared with their real, descriptive RxRelay type so the presenter reads clearly. Other presenters and services in the codebase should get the same treatment.

TripPresenter holds five relays: destinationPositions, firstMileRequests, firstMileEvents, destinationEvents and onboardTripRequests. Each is typed as c_2 and created with c_2.a(). The name c_2 says nothing, so anyone tracing trip events has to guess that these are hot, publish-style relays that emit without terminating. I want to import com.jakewharton.rxrelay2.PublishRelay and type all five fields with it. The PublishRelay.a() factory stays as the constructor for now. Renaming the factory call is a separate concern, and keeping it means the construction logic stays the same. I pick the rxrelay2 package, not the older rxrelay one, because this file's com.d.c import lines up with the rxrelay2 family. The com.d.b imports map to the rxrelay 1 family.

The same swap is needed in VehicleFinderPresenter, DefaultSession, RsuStateController, SharedPrefsLastSyncStorage and OnboardOffboardSyncService, matching each file's RxJava generation. Nothing should change in behaviour, so the existing presenter tests should pass untouched. A compile check and a test that a destination position pushed into destinationPositions reaches subscribers would pin that down.